The report fragment depends on helpers scattered across several packages: a network check in one place, a date helper class in another, and a separate common utility class for emptiness checks, layout managers, text reading and error logging. It also calls the shimmer layout and chip group through short, unclear method names. Sibling report and support screens are moving to one shared utility class and the libraries' standard method names. This screen should do the same, so the code reads clearly and builds against the consolidated helpers. What the screen does for the user should not change.

Today the fragment pulls its helpers from three places. The network check lives in an aeps core class. The date helpers, isDateAfter and toDisplayDate, come from an AppUtils in the aeps api package. The emptiness checks, createLayoutManager, textOf and logError come from a common utility class. On top of that, the ShimmerFrameLayout is driven through c(), a() and d(), and the chip group is re-selected through c(). These names are unclear. The same fix is happening in the support, withdraw and deposit report screens, which now use app.util2.AppUtils, and the support screen also takes its network check from app.bbps.util.BbpsUtils. I want this screen on that same footing.

The fix is mostly a substitution. I point the AppUtils import at app.util2 and drop the common utility import. Every isEmpty, createLayoutManager, textOf and logError call then goes through AppUtils. The network check becomes BbpsUtils.isNetworkAvailable. I could keep the old common class beside the new one, but that leaves two names for one job, which is the confusion I'm removing. The consolidated class already has to carry isDateAfter and toDisplayDate, because this file already calls them on AppUtils. Still, I need to confirm that app.util2.AppUtils really exposes all six methods with the same signatures, and that BbpsUtils has isNetworkAvailable taking a Context.

For the shimmer, I read c() as start, a() as "is running" and d() as stop. The fetch starts the shimmer, and each result path flips the views only if the shimmer is still started. I map these to startShimmer, isShimmerStarted and stopShimmer. That reading must be right, because the "first result to arrive wins" guard depends on isShimmerStarted returning true until stopShimmer is called. On the chip group, c(lastCheckedChipId) becomes check(lastCheckedChipId). The inline comment relies on check firing the checked-changed callback again with a real id, and that callback is what runs the fetch. If check did not re-fire the callback, unchecking a chip would quietly stop refreshing the list.

Some behaviour has to survive untouched. onResume still refetches only when both date inputs pass the emptiness check, and that check must still tolerate views that don't exist yet, as the comment there says. The new isEmpty has to handle a null input the way the old one did. If it doesn't, onResume can crash before onCreateView has run. The trim order in the chip handler stays as it is. The no-network branch still skips the request and shows the error view straight away. Whatever onError does with a null error message stays as it is too. I'm not changing control flow in this pass.

Other screens probably still import the old helpers. Before the old classes are trimmed or deleted, I should search for remaining users of NetworkUtils and the common utility classes. The withdraw and deposit screens, for example, still construct an item animator through an unclear class name. That is worth cleaning up in a later pass, but it is separate from this one.

For tests, I'd pin down the following. Clearing the chip selection re-checks the previous chip and triggers exactly one fetch. Empty date fields in onResume cause no fetch and no crash. A successful response with rows ends with the shimmer stopped and the list visible. An empty array, an error payload, an exception or no network each end with the shimmer stopped and the error layout shown. A second result after the shimmer has stopped does not change the views again.